The music feed's post cards give users no way to comment. A card shows the post, responds to a tap, and has a 分享 button, but there is nowhere to write a reply. Each card in the music feed needs a small comment field with a 发表 button. Posting should send the typed text for that post and then clear the field.

Today MusicShareUi.renderPostCard takes the post, a click callback and a share callback, and draws one row that ends in a 分享 TextButton. The music feed (kind 0 of app.ui4.FeedContentLambda) calls a card with an extra comment callback, and that callback is probably an ActionDispatcher of kind 3. That dispatcher expects a Pair of post id and text and posts the comment. So I want an overload with the same name that also takes an onComment callback typed (Any?) -> Unit. It can wrap the existing row in a Column instead of copying it, which keeps the share and tap behaviour in one place.

Below the row goes a remembered text state, an OutlinedTextField labelled 写评论, and a 发表 TextButton. The button is disabled while the input is blank. On click it passes post.id paired with the trimmed text, then resets the field to empty. The trimming and the blank check keep empty or whitespace-only comments from reaching the API. Both signatures carry a Composer and changed and run through drawWith, so the inner call passes currentComposer. A test should check that 发表 is disabled when the input is blank, that it sends (id, trimmed text), and that the field clears afterwards.